Some local variables in the date utility have names that don't describe what they hold. In `isSameFormatted` they are called `time1` and `time2`. In the overnight-range branch of the time-window check, the value for today's start is called `end2`. This makes the logic harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In `isSameFormatted`, both dates are formatted with a fresh `SimpleDateFormat` built from the same pattern and the default locale, and the two strings are compared. The names `time1` and `time2` hide the fact that one string is the reference. I'll call them `formatted` and `referenceFormatted`. In the branch where the window wraps past midnight, `start` is first moved back by `MILLIS_PER_DAY`. A new `Time` is then set to that value plus `MILLIS_PER_DAY`, which puts it back at the original start time today. The code calls this `end2`, even though it is a start and not an end, and the comment repeats that confusing name.

I'm renaming it `todayStart` and rewording the comment to match. I'm not restructuring anything, for example by reading the start before it is shifted. A pure rename can't change the inclusive `!now.before(...)` and `!now.after(...)` comparisons, or how `isTime` gets set. All of these variables are local, so no callers need to change. Existing tests should still pass. One test worth having pins an overnight window and checks times just before and exactly at today's start.